The test-date chooser in the add-InBody screen still uses the older wheel-style date picker, while the rest of the app is moving to the shared time-view picker. The screen should show the same year-month-day picker, titled "选择测试日期", so that date selection looks and behaves consistently.

Right now chooseDate builds a ChooseTimeWheel with the activity as context, restricts it to year-month-day through setWheelYMD, sets the title "选择测试日期", attaches AddInBodyActivity$1 as the change listener, and then shows it anchored to the tapped view. I want this screen on MyTimeView instead. That picker takes the anchor view in its constructor instead of at show time, and its calls have different names: setTimeViewYMD, addListener and showPicker. I keep the title and the listener class unchanged, so the caller-side behaviour stays the same, and I replace the import to match.

The part that needs checking is AddInBodyActivity$1. Its name is unclear, and it has to satisfy whatever listener type addListener expects. If MyTimeView calls back with a different signature or date format than the wheel did, the selected date may be set or parsed wrongly. A test should pick a date and confirm that the field receives the correct year-month-day value and that no time component appears.